When a note's staff index is the string "2", the special-case branch that should pick the first staff offset and the first clef never runs. Notes can therefore land on the wrong staff position or get the wrong clef. Both lookups should map index "2" to entry 0, as intended.

In the staff-offset and clef lookups, `staffIndex` is a String. Nearby code passes it to `Integer.valueOf` to use it as a list index. The special case, though, compares it with `staffIndex.equals(three)`, where `three` is a boxed Integer 3. A String never equals an Integer, so that branch is dead and the code always falls through to the final else. The intent, judging from the branch bodies, is that index "2" should use entry 0 of `staffOffsets` and of `clefs`. For the clef lookup this is the `staffMask` "001" path. For the offset lookup it is probably the analogous mask case, and I should check that path's condition.

I will compare against the string literal "2" in both places and drop the `three` local, since nothing else uses it. I won't convert `staffIndex` to an int first: that would add parsing where only an equality check is needed. The value is "2" and not "3" because the branch body reads index 0, which matches the staff-mask comment about which indices map to which staff. A null `staffIndex` would still throw here, which is unchanged. A test should confirm that a "2" staff index on the special-mask path returns the offset and clef at index 0, and that other indices behave as before.